The time stamp sent to the turbine's holding registers 0 and 1 cannot always be read back whole. Any stamp whose lower decimal half exceeds 65535 arrives wrapped, and a one-digit stamp fails outright. The turbine side needs to recover the exact stamp every time.

Today writeRegister turns timeStamp into a string and cuts its decimal digits in half, with the second half taking any extra digit. Each half goes through Integer.parseInt into a SimpleRegister. A register holds only 16 bits, so a half such as 67890 or 70000 wraps and the stamp is lost. A one-digit stamp leaves the first half empty, and parseInt throws NumberFormatException. WindProductionCalculation splits the epoch seconds in the same way, and its comment says it matches writeRegister, so both places have to change together.

I could keep a decimal split with smaller pieces, but that wastes registers and still depends on the digit count. Splitting by bits fits the register width: the stamp shifted right by 16 goes into register 0 and the stamp masked with 0xFFFF into register 1. The receiver then rebuilds the stamp as high * 65536 + low, and there is no string parsing left to throw. This holds as long as the high part stays within 16 bits, which epoch seconds do for now. The tests should use a stamp like 1797170000, whose lower five digits exceed 65535, and expect 27422 and 41808. They should also check that the value WindProductionCalculation writes, rebuilt from the two registers, falls between the times taken before and after the call.